ChatFileUploader keeps its in-flight compression and upload tasks in a container of an unclear type, `a_2`, driven by single-letter methods. Nobody can tell what the calls do when reading or maintaining the uploader. It should use the standard RxJava disposable container, with clear add, remove and clear semantics.

Right now the uploader holds a `requestManager` of type `a_2` and calls `c(task)` when a compression task starts, `b(task)` in `cancelPendingTask`, and `e()` during teardown inside a try/catch. From how they are used, these look like add, remove-and-dispose, and clear. That matches RxJava's CompositeDisposable, which already fits the `Disposable` values kept in `pendingTasks`. So I'll switch the field to `CompositeDisposable` and map the calls to `add`, `remove` and `clear`. Keeping a wrapper around it would only keep the opaque names.

I have to check that `a_2` really disposes on `b` and `e` and doesn't just drop the references. CompositeDisposable's `remove` disposes the task, and `clear` disposes everything while leaving the container reusable. That matters because the uploader may queue work again after teardown, so I use `clear` rather than `dispose`. I'll leave the try/catch in place. Other usages of `a_2` elsewhere probably need the same look. A test should check that cancelling a pending uuid disposes its task and that teardown disposes all tracked tasks.